The login screen asks about the app edition under a name of its own, and the account type of the typed text under another. Other screens use still other names, such as overseas, restricted, email mode and city hidden, for the same international edition. The login screen should follow that one edition rule and the one account-type check everywhere else uses. Email-only login, the country button and the invalid-account message must behave as before.

Today LoginActivity calls AccountUtils.isEmailLogin() in three places. It decides whether updateCountryUi hides the return button and shows the country button. It decides whether login() goes to loginByEmail or loginByPhoneOrEmail. It also picks the toast for an unrecognised account, bind_email_illegal or login_account_cant_match. loginByEmail passes AccountUtils.getEmailType(account) to doLogin. The consolidated AccountUtils exposes isIntl(), which is true when the package name ends in ".intl", and getAccountType(). getAccountType returns 1 for an email, 2 for a phone number matching its pattern, and -1 for blank or unmatched text. That -1 matches what loginByPhoneOrEmail already checks for. The other screens are switching to these same two calls, so LoginActivity should use them too rather than keep private aliases.

I am swapping the calls one for one and leaving the control flow alone. In loginByEmail, doLogin may now get 2 or -1 where getEmailType might have given something else. I need to confirm what getEmailType returned and how doLogin handles a non-email type. A test should check that the ".intl" package routes to email login and shows bind_email_illegal on bad input. It should also check that the other package accepts phones and shows login_account_cant_match.